The home screen's side drawer misbehaves after the bound-magazine list is set up more than once: each setup registers another drawer listener, so opening the drawer runs its open handling repeatedly. The "login mode" header at the top of that list should also give item clicks something other than a null item. Opening the drawer should trigger its handling exactly once, however many times the list is rebuilt.

In HomeActivity, the code that binds boundMagazineListView and its empty view also calls drawerLayout.addDrawerListener with a new anonymous SimpleDrawerListener each time it runs. If that setup runs again, for example after a refresh or login change, the old listeners are never dropped. onDrawerOpened then fires once per registration, and each stale listener still holds its own captured state. I keep the current listener in a field, mDrawerListener, and remove it right before registering the replacement. On the first pass the field is null; DrawerLayout's removeDrawerListener probably returns early on null, but that is worth confirming. I prefer this to registering once in onCreate because the listener body depends on state set up in this method. A test should rebuild the list several times, open the drawer, and check that the open handling runs only once.

For the login-mode header, the one-argument addHeaderView leaves the header's data as null. I pass headerView as both the view and its data, and keep it selectable, so getItemAtPosition returns the header view rather than null. The item click handler probably needs to recognise that case, which still needs a look.